Every screen that talks to the backend makes its own Volley request queue through a private lazy getter and stops it in onDestroy. The same boilerplate is copied into the member profile, tax, library, receipt, notice and SMS template screens, among others. Each copy is a place where a screen can forget to create or stop its queue. We want one shared way for any screen to get a request queue tied to its own lifetime, so the copies go away and the behaviour stays the same everywhere.

The member profile activity keeps a private RequestQueue field. A getRequestQueue() method creates it with Volley.newRequestQueue on first use, and onDestroy stops the queue if one exists. Two call sites add requests through that getter. AddTax, ManageLib, MemberReceipt, AddNotice and ManageSMSTemplate carry near-identical copies. They differ in small ways: AddNotice also nulls the field after stopping it, and ManageLib uses fully qualified names. So this is not one screen's bug but duplicated lifecycle plumbing, where drift between copies is the risk.

One option is a base activity that owns the queue, but these classes already extend AppCompatActivity directly and several implement different adapter callbacks. Changing their parents is more intrusive than a lookup helper. I'll add ScreenQueue.of(activity), which returns the queue for that screen. Each call site becomes ScreenQueue.of(X.this).add(request), and the field, getter, onDestroy override and the RequestQueue and Volley imports go away. In this file onBackPressed only calls finish() and stays as it is. Removing onDestroy entirely is only correct if ScreenQueue itself stops the queue when the activity is destroyed, probably by watching the lifecycle. If it doesn't, this becomes a leak. The helper also has to create the queue lazily and hand back the same instance on repeated calls for the same activity, just as the getter did.

I still need to check every other screen that has this pattern and convert them the same way. That matters most for any screen that does extra work in onDestroy besides stopping the queue, because that work must stay. Tests should check three things: repeated of() calls for one activity return the same queue, different activities get different queues, and after the activity is destroyed the queue is stopped and no longer held, so a recreated activity gets a fresh one.